The factory that builds ProcessesViewModel for the main screen is written against opaque, single-letter type and method names. It hands the class object to every dependency lookup and uses a raw RecentlyRemovedHolder type, which makes it hard to read and to check against the dependency graph. The rest of the di package is moving to the DI library's normal public scope, parameter and qualifier API. This factory should follow so it stays consistent and compiles with its neighbours. It must still build the same view model from the same dependencies, including the "ReleaseUndoTracker"-qualified holder.

MainScreenFactory implements a function from two opaquely named types, n.b.b.l.a and n.b.b.i.a, to ProcessesViewModel. For each of the ten constructor arguments it calls scope.g with the class passed explicitly and two trailing nulls. The recently-removed holder is the only lookup with a qualifier, built through an unclear n.b.b.j.b call with the string "ReleaseUndoTracker". That holder is requested as a bare RecentlyRemovedHolder. The parameters argument is never read. Nothing in these names says which library types they are, so reviewing a lookup means trusting that the class argument matches the type argument.

The sibling factories are moving to Scope, ParametersHolder, the reified scope.get and named for qualifiers. These include ProcessDetailFactory, SidebarFactory and TenantListFactory, and the app module definition is being reworked as well. This file has to move with them. A half-migrated package would mix signatures, and the module wiring would likely stop accepting this object as a definition. I'll use the reified get<T>(qualifier, parameters) form. It infers the class from the type argument, so the duplicated T::class disappears and the two cannot disagree. I won't keep the explicit-class overload, because it only reintroduces the noise.

The qualifier is the part that needs care. ProcessDetailFactory's comment says both factories must request the holder with the same "ReleaseUndoTracker" string. So I'll write named("ReleaseUndoTracker") here exactly as it is written there. The holder type becomes RecentlyRemovedHolder<ReleaseValue>, matching ProcessDetailFactory, so ReleaseValue needs importing. Type arguments are erased at runtime, so I expect the lookup to resolve against the same RecentlyRemovedHolder definition as before. The generic is there for the compiler and for the constructor parameter type, probably not to pick a different binding. Whether the registration side also moved to named with this string is still to check in the module definition.

The rest of the shape stays as it is. The named constructor arguments remain, so parameter order still does not matter here, unlike ProcessDetailFactory's positional call. processChangeEvents keeps receiving a ProcessChangeRepository, not the ProcessChangeEvents type the detail factory uses, and the comment noting that difference still holds. The parameters argument stays unused. The new imports are ReleaseValue, Scope, ParametersHolder and named.

A test should resolve ProcessesViewModel from the assembled module graph, so a missing or mis-qualified binding fails loudly. The strongest check resolves both ProcessesViewModel and ProcessDetailScreenViewModel from the same graph. It should assert that both receive the holder registered under "ReleaseUndoTracker", and the same instance if it is registered as a single. That pins the cross-file coupling the comments warn about. A graph-verification pass over the whole module would also catch any sibling factory that was left inconsistent.